Billing trace messages, such as the consumption-finished log in the purchase query listener, go through the dispatch package's TraceLogger. Other code already logs through the shared AppLog facility. Billing tracing should use AppLog too, so logging is consistent and goes through one place.

Right now PurchaseQueryListener imports app.dispatch.TraceLogger and, when a consumption finishes, calls TraceLogger.log with tag "f" and a message holding the purchase token and response code. That ties the billing package to a logger in the dispatch package, while other code in the project already imports logging.AppLog, which has the same log(tag, message) form. I will swap the import for logging.AppLog and route the call through AppLog.log. The tag and message text stay exactly as they are. The branch that treats only code 0 as success stays the same, and so does the SubscriptionManager lookup.

This is not a one-file edit. BillingManager, SetupTask, DispatchRunnable, DispatchLayoutListener and TrialClickListener call TraceLogger too, including TraceLogger.debug, so each needs the same swap. AppLog probably has a debug method as well, but I still need to check that. Once nothing refers to TraceLogger any more, it can probably be removed. No behaviour should change, so a test only needs to show that the consumption callback still logs the same "f" message and still tells listeners about success or failure in the same way.